The face search playback pager currently fills each page's view model with the event time and channel name, but the page layout never shows them. Users swiping through found face events cannot see when or on which camera each one happened. Each page should display its event's time and channel, and the existing playback test should confirm that the text actually reaches the screen.

The test `pagesAreTheFoundEventsAndTheOpenedOnePlays` already checks that the second page's `obserTime` and `obserChannel` fields hold the expected time and channel name, and that the data carries the right channel. Those checks only cover the view model, though. The pager thumbnail binding currently maps just the root and `pager_card` and has no bound variable observers, so nothing in the layout reads those fields. The layout needs image and text views bound to the pager view model's observable fields. With that, the generated binding starts tracking those fields, and `setPagerViewModel` marks the binding dirty and requests a rebind. The face detection view and the landscape tool layouts are being bound in the same pass, so I should probably check that their tests still hold up.

For the test, I don't want to rely on view ids or on the binding's private fields. I'll add a small recursive helper that walks the page's root and reports whether any `TextView` holds exactly the given text. Comparing with `contentEquals` also handles a `CharSequence` that is not a `String`. Bindings apply on the next frame, so the test has to call `executePendingBindings()` on the page first, or it would inspect stale, empty views. The new assertions pin down that both the formatted time and the channel name are visible on the rendered page.